Property metadata in this codebase is typed three ways. Some places use a local `app.ui.compose3.KProperty`, some use the unclear `e50.x_2`, and some the standard Kotlin reflection type. Delegated-property arrays and observer callbacks should all use one property type, so that observers, descriptor arrays and their callers agree and compile cleanly.

In the show listener's default branch, the code reads `PeltedorView.x` into a local array typed as `app.ui.compose3.KProperty[]` and then never uses it. Elsewhere, the arrays that hold descriptors and the `afterChange`/`onChange` overrides on the ObservableValue subclasses use the same local type. A few arrays use `e50.x_2[]` instead. With a mix like this, an array built with one element type can't be assigned to a local of another type. Overrides can also drift away from the base class signature. I'm standardising on `kotlin.reflect.KProperty`.

I'll write the type fully qualified rather than adding an import. That way no simple name `KProperty` is left that could resolve to the old local type. Once the import goes, nothing in this file should refer to `app.ui.compose3.KProperty` any more.

Whether `PeltedorView.x` itself is now declared as `kotlin.reflect.KProperty[]` still needs checking. The base `ObservableValue` signatures probably need the same type too.

The `default` branch should behave the same as before. It gets the listener from `getPeltedorListener()` and calls `peltedorStoryShown` only when the listener is non-null. The main thing to verify is that everything compiles. A test that shows the dialog should check that the listener still fires.